The editor settings accessors have generic names like getColumnCount, getFallbackUrl, getCaption and getTitle that hide what the values actually control. The main screen's scan limit and ads request are wired through these misleading names. Accessors should be named after their real meaning, so callers can be read and changed without guessing.

In MainActivity the home list preparation sets a default scan limit of 10. When AppData.editorSettings exists, it overrides that limit with getColumnCount(), even though the value is really the home list size. loadShopAds returns early when getFallbackUrl() is empty and otherwise passes that same value to AdsApi.fetchAds. That value is the ads file name, a relative name such as "promo.json", and not a URL. The names invite misuse. Someone could read getColumnCount as a grid setting, or treat getFallbackUrl as a full address. I'm renaming the accessors on EditorSettings to getHomeListSize and getAdsFileName rather than adding aliases. A rename keeps one name per value and lets the compiler find every caller. The behaviour stays identical. The null check, the empty-string guard and the argument to fetchAds stay as they are.

Every other caller has to follow the rename. That covers the ads loaders in the material shop and downloaded fragments, and the caption and title getters that really hold demo and cover colours. It also covers the static min/step/max defaults, which hold the first ad position, the ad interval and the items per load. Whether any serialized keys depend on the old names still needs a look. The downloader test should check that the parsed settings expose "promo.json" through getAdsFileName and 6 through getHomeListSize.